The EventBus message that carries an app's download and install status is named `AppInfoTaskBuilder`. That name suggests a builder, not a broadcast event, and it misleads anyone reading the subscribers. The type should carry a name that says what it is, a status-change event, and every subscriber should keep working the same way.

Several components subscribe on the main thread to `AppInfoTaskBuilder` through `@Subscribe` `onEvent` methods. These include this horizontal adapter, the vertical, hold and text adapters, the download and my-game adapters, the banners, and a few activities. The adapters and banners each read `getAppInfo()` and pick `getDownurl()` or `getSourceurl()` based on `isIsEmu()`. None of them builds anything, so the "Builder" name only confuses readers. I'm renaming the class in `app.data.holder` to `AppStatusEvent` and changing only the type. I'm not adding a wrapper or a subclass, because EventBus dispatches on the exact posted class (plus its supertypes, if event inheritance is on). Keeping two types would risk subscribers silently missing events.

That means every import and parameter type has to move together, and every `post` call site has to construct the new class. Those call sites probably sit in the download code and still need checking. Parameter names such as `builder` or `appInfoTaskBuilder` can stay for now. A useful test posts an `AppStatusEvent` and confirms that a registered adapter updates the row keyed by the URL.